The VOD tab screen and its sub-tab load callback read the sub-tab list by forcing it to `ArrayList<SubTabsItem>` every time they pick the newest-first or oldest-first sub tab. If the list arrives as any other kind of list, such as a read-only one, this probably crashes, and the casts cause unchecked-cast warnings and clutter. The sub tab should be chosen from whatever list the data model holds, with the same results: the same sub tab, URL and sort type for tab indices 11 and 12 and for the initial load.

Right now every place that chooses a sub tab wraps `dataModel.subTabs.value` in an unchecked cast to `ArrayList<SubTabsItem>?` before indexing it. That happens in four spots in `VodTabSubFragment`. Two are in the branch that sets `selectedUri` through `resolveUri` together with `sortType` "new" or "old". The other two are in the `when(tabIndex)` block that stores the chosen URL in `url` and calls `requestVodList(url, false)`. `SubTabsLoadCallback` uses the same cast when `callUrl` is empty. In each case the logic is identical: check whether the first sub tab's name contains "최신순" (or "오래된순"), take that tab's `sublistDataUrl` if it does, and otherwise take the second tab's.

The cast is where the trouble is. The code only needs positional access and the `name` and `sublistDataUrl` fields, which any `List` provides. The cast to a concrete `ArrayList` adds nothing except a way to fail. If whatever fills `subTabs` ever publishes an immutable list or another list type, the cast probably throws before any selection logic runs. It is also an unchecked generic cast, so the compiler cannot check the element type. I still need to confirm in the data model that the declared type of `subTabs.value` is a `List` of `SubTabsItem`. If it is, the casts can go and indexing can happen directly on the value.

I am dropping the casts instead of making the producer guarantee an `ArrayList`. Pinning a concrete collection type just to satisfy a consumer that only reads from it would spread the constraint further. Once the casts are gone, nothing in this file refers to `SubTabsItem` by name, so its import is removed here and in `SubTabsLoadCallback`.

The null handling stays the same. `value?.get(0)?.name?.contains(..., false) == true` still counts a null list as "not matching", and the `?: ""` and `.orEmpty()` fallbacks still turn a missing URL into an empty string. Because `contains` is called with `ignoreCase` set to false, matching stays case-sensitive. The indexing calls keep their current form: the fragment uses `get(1)` and the callback uses `getOrNull(1)`. The fragment's own comment says that `subTabs` needs at least two entries for the fallback. That is a separate concern that deserves its own look and is not addressed here.

Other callers need checking too. Anything else in the project that casts `subTabs.value` to `ArrayList` should probably be brought in line, so the same failure does not remain somewhere else. I also want to confirm that no caller needed the value to be mutable.

A test should fill `subTabs` with a read-only list, for example from `listOf`, and confirm that no exception is thrown. With a first tab named "최신순", tab index 11 should select the first tab's `sublistDataUrl`. With a first tab that has a different name, it should select the second tab's. Index 12 should do the same for "오래된순". The `sortType` should be "new" for 11 and "old" for 12, and the resulting `url` should be what gets passed to `requestVodList`. It should also confirm that the callback with an empty `callUrl` sets `f.url` to the same choice, and that a null `subTabs` value gives an empty URL.